Request-building code across many screens wraps the result of `NetWorkRequest.getRequestManager().post().url(...)` in an explicit `PostBuilder` cast before chaining `.params`, `.tag` and `.enqueue`. The casts and their imports are noise and should go, with each call chain reading straight through and behaving the same.

In the history-list fragment, the request for `HttpConfig.scExer_HistoryList` casts the builder to `PostBuilder` and then chains `.params(paramsPost).tag(this).enqueue(10271, this)`. The same pattern is repeated in the other activities and fragments. The cast exists because `url(...)` probably returned a more general builder type in the past, so `params` could only be reached through `PostBuilder`. If `url` on the post builder now returns the post builder type itself, for example through a self-typed generic, the cast is redundant. I still need to confirm that in the builder classes before I strip it everywhere.

The fix is simply to drop the cast and the `common.android.https.builder.PostBuilder` import in each file. Request codes, parameters and tags stay exactly as they are. I prefer removing the casts over keeping them, because a stale cast would hide a real type mismatch if the builder hierarchy changed again. The test is a clean compile of every touched file with the import gone, plus a check that each screen still sends its request with the same code and params.